The app's Google API client is created at startup but nothing ties its connection to whether the app is in use. Location and geofencing work need a connected client while the app is in the foreground, and the client should disconnect once the UI is hidden. The app-start test should check this connection lifecycle, not only that the client exists.

Today the start-up test only asserts that app.googleApiClient is non-null. It says nothing about when the client connects or disconnects. The application already follows a foreground lifecycle. After an activity is set up and the main looper idles, isForeground() is true and the connectivity and screen-off receivers are registered. onTrimMemory with TRIM_MEMORY_UI_HIDDEN clears the foreground flag and unregisters the connectivity receiver. The Google API client should follow the same lifecycle: it connects when the app comes to the foreground and disconnects when the UI is hidden. Connecting it eagerly at creation would hold Play services the whole time, even when the app is in the background.

So the application's foreground and trim-memory paths need to call connect and disconnect on the client. The client is presumably the one the host hands out, which the location tests cast to StandInGoogleApiClient. Those tests also change so they go through the app's own graph rather than building their own client. The null assertion becomes redundant, because calling isConnected() on the field already requires it to exist, so I drop that assertion and its import. The test should pin down two things: isConnected() is true right after the activity becomes visible and idles, and false after TRIM_MEMORY_UI_HIDDEN, alongside the existing receiver checks.